The about/version screen gets its version string and its network check through helpers whose names are unclear. The same helpers are used elsewhere in the user settings pages. I want them replaced with clearly named library and project calls, so the code reads plainly and stays consistent with the other screens, with no change in behaviour.

Right now UserSettingAppVersionCheckActivity builds the update message as "Version：" followed by d_2.j(). It is unclear what d_2.j() means without digging. The same call is used in UserSettingAppUpdateActivity and UserSettingActivity for the installed version name. I'm moving all of these to AppUtils.getAppVersionName() from the same utilcode package, which says what it does. The d_2 import then goes away. The label keeps its full-width colon and prefix, so the visible text should stay the same, as long as the two calls return the same value.

The network check in the rl_update_app branch currently passes the activity in as checkNetworkAndToast(this). The helper is probably becoming an extension on the activity, since other call sites now use activity.checkNetworkAndToast(). So here it becomes a receiver call with no argument. Its meaning does not change: nothing runs unless it returns true, and in the Tika environment the store page still replaces the in-app update. Every other caller of the old form still needs a look so the build compiles. A test should pin down two things: the version text matches "Version：" plus the version name, and a failed network check blocks the update flow.